The logging-tag helper in the ext package exists in two forms for the same thing: an extension function `classTag()` and an extension property `classTag` that just calls the function. Call sites across activities, fragments, view models and the socket listener all use the function form. I want one way to get a class's log tag, used the same way everywhere, with the same "---> SimpleName" output based on the runtime class.

Today the ext file defines `fun Any.classTag()` returning "---> " plus `javaClass.simpleName`. It also defines `val Any.classTag`, whose getter simply calls that function. Every logging site I know of calls the function: SocketListener in open, close, sendMessage, onOpen, onMessage and handleClosed, and also BaseActivity, BaseFragment, BaseViewModel, ScanActivity and the two login fragments. Keeping both the property and the function is redundant and lets new code mix the two. I'll keep the property, because a tag has no arguments and no side effects, so it reads naturally as a property. I'll move the string template into its getter and delete the function. Keeping the function and dropping the property would work too, but the property reads better at `Timber.tag(...)`.

Once the function is gone, every `classTag()` call stops compiling. So every call site must switch to `classTag`, and I still need to search the whole project for leftover uses beyond the files I listed. The getter still reads `javaClass`, which is the runtime class, so subclasses such as ScanActivity under BaseActivity still get their own tag, as the doc comment promises. A small unit test should check that a subclass instance returns "---> " followed by its own simple name rather than the base class's name.